Byte-array joining in this codebase still goes through a project-local helper, ByteArrays.concat, although the Kotlin standard library already does the same job. The nonce-based key derivation in Crypto should rely on the standard array concatenation. That way the local helper can be dropped and the byte input to the HMAC stays the same.

In Crypto, the shared-key step initialises an HmacSHA256 instance with the raw X25519 secret. It then runs doFinal over "NONCE:" encoded as bytes, with the nonce appended through ByteArrays.concat, and wraps the 32-byte result in a MasterSharedKey. The same concat helper is used across the project: CombinedDigest, DirectSpecificInfo and APDU.toByteArray all use it. Those places are moving to the standard library's array operations, so I want this call site to use ArraysKt.plus and to import kotlin.collections.ArraysKt in place of ByteArrays.

What matters here is byte-for-byte equality. Both sides have to hash exactly the prefix followed by the nonce, or they won't agree on the key. plus keeps the order of its operands and returns a fresh array, so the order I pass them in is the whole concern. I'd also confirm that no other file still uses ByteArrays before the helper is removed.

A test should derive the key from a fixed secret and nonce and compare it against an HMAC computed by hand over the prefix plus the nonce. It should also cover an empty nonce.